Several fragments, including the cart editing screen, obtain their view models through a project-specific loader in the tracking analytics package instead of the standard AndroidX lifecycle provider. We want these screens to use the standard provider, so view model scoping behaves the way Android developers expect.

EditCartFragment builds CartViewModel2 through ViewModelLoader, passing getActivity() and the factory from DependencyProvider. The comment there says the view model is scoped to the activity, so its pendingCount is shared with the other cart screens. Other fragments follow the same pattern: OrderDetailsFragment, LocationFragment, MenuBaseFragment, and some Kotlin screens. DriveThruFragment already uses ViewModelProvider for one view model and ViewModelLoader for another, all in one method. This custom wrapper is extra to maintain and makes it harder to tell how each view model is scoped.

I swap the import and the constructor for androidx.lifecycle.ViewModelProvider. I keep the same owner argument (the activity here) and the same factory, so the view model should still be shared across the activity. Before I do this, I need to check that ViewModelLoader does nothing beyond delegating, such as caching or tracking hooks. A useful test opens two cart screens in one activity and checks they get the same CartViewModel2 instance, with pendingCount preserved. Any remaining uses of ViewModelLoader in files I haven't touched also need updating.